Two test classes, EndpointTest and FilterChainTest, each repeat the same setup: start the standalone host's registry, get the default Ajax proxy service home, and open a connection through the proxy for a mapping path and URL. I want a single shared way to open a proxied connection that the tests call, so the setup lives in one place and cannot drift between classes.

Right now each test class has a @BeforeClass that calls StandaloneHost.startRegistry() and stores Helper.getDefaultAjaxProxyServiceHome() in a static field. It also has its own static open(mappingPath, url) that asks that home for the AjaxProxyService of the mapping path and calls createConnection on a new URL. The tests already share Backend, the loopback server with the static body and answer helpers. So I will move open there as a static method and have the tests call it. EndpointTest and FilterChainTest then drop their @BeforeClass, their home field, their own open, and the imports these used.

Without a @BeforeClass, the shared open has to make sure the registry is up, so it calls StandaloneHost.startRegistry() every time. That is only correct if startRegistry can be called more than once without harm, which I still need to check. The tests keep their status and body assertions unchanged, so they pin the behaviour: 403 for an unknown mapping, 502, 503 and 504 from the endpoint filter. I will also update Backend's class comment to mention its static connection helpers.